When a React Native screen sets its title bar's "more" menu with an entry that leaves out a field, such as a home item with only a title and type and no link, the menu does not work. Tapping the more icon should still open the popup, and entries with missing fields should show up normally. Pages with no link for an item, like "首页" (home), are common, so a missing key should not break the title bar. A regression test should cover this.

In JPTitleBarUtil, the code that builds moreMenuList walks the ReadableArray that JS passes to setMoreList. For each map it calls data.getString("title"), data.getString("jump_url") and data.getString("type") directly, then builds a MoreMenuInfoBean from them. In the React Native bridge, reading a key that is not in a ReadableMap probably throws instead of returning null. So one item without "jump_url" is enough to abort building the list, and the popup never appears when the right icon is tapped.

The fix I want is a small private helper next to putExtra. It returns readableMap.getString(key) when hasKey(key) is true and null otherwise, and all three fields go through it. The other option would be to require JS to always send every key, but the menu has to tolerate partial data, and a null jump_url fits naturally for an entry that needs no link. I use the helper for title and type as well, to be consistent. I still need to check that MoreMenuInfoBean and the click handling cope with a null jump_url, and with a null title, when an item is tapped later.

The test sits in BaseRNActivityTest. It registers a module, starts BaseRNActivity, and waits for the root view. Then it gets the JPTitleBarUtil native module from the react context and calls setMoreList with one map that has only title and type. After idling the main looper, it clicks getRightIcon() on the JPBaseTitle found by R.id.titleBar. Finally it asserts that Robolectric's latest popup window is showing. That confirms the missing key no longer breaks building the menu or opening it.